The stone eyes ignore the player's gaze for too long after they appear. They only snap shut once their age passes the closing threshold, so an eye you stare at stays open far longer than it should. Any eye that has finished opening should blink shut when looked at.

StoneEyes works out, for each eye, a unit vector from the player's eye position to the point half a block out from the block's center toward the eye's face. It treats the eye as looked at when that vector's dot product with the player's view vector exceeds the cosine of 18 degrees. A snap close (closingAt = now, closeTime = SNAP, plus the EYE_SHUT sound) triggers only when the eye is not already closing, is looked at, and its age t is greater than CLOSING. Gating on CLOSING means the gaze check is probably dead for most of the eye's life: it only kicks in at the point where the eye would start closing anyway. The fix is to gate on OPENING instead, so the snap becomes possible as soon as the opening phase is over.

I am keeping the strict greater-than. An eye still mid-open cannot be caught, and the closingAt < 0 guard still stops a repeat snap and a second sound. I want to confirm that OPENING is smaller than CLOSING and that both use the same time units as t. I also need to check that the render path handles a close that starts well before CLOSING. A test should show that looking at the eye just after t passes OPENING sets closingAt with SNAP, and that at or before OPENING nothing happens.